The thumbnail code still depends on the app's own thread-kind type for naming loader threads, while the pools and memory sizing around it now use Glide's executor and bitmap-recycle types. The thread factory should take Glide's uncaught-throwable strategy, so that thumbnail executors build against one consistent library.

At present NamedThreadFactory stores a ThreadKind in its threadGroup field and takes one as the first constructor argument, next to an AtomicInteger counter and a name prefix. ImagePool is dropping the app.concurrent.ThreadKind import. It is also moving its bitmap pool, byte-array pool and memory sizing to Glide's BitmapPool, LruArrayPool and MemorySizeCalculator, and importing GlideExecutor.UncaughtThrowableStrategy. So the factory has to accept that strategy type or the executors in ImagePool will not compile. I keep the field name threadGroup and the constructor shape as they are, so that existing call sites only need to pass a strategy value instead of a ThreadKind.

The newThread body and any use of threadGroup inside it, for example passing it to LoaderThread, still need a look. Whatever it called on ThreadKind has to work with UncaughtThrowableStrategy. Every constructor call site also needs updating. A test should check three things: created threads carry the prefix plus an increasing counter, a throwable in a task reaches the supplied strategy, and the factory keeps that strategy reference.